The helper that URL-encodes request parameters has an unclear name, `devort`. It appears as its own copy in many activities and in `TextUtils`. Anyone reading the feedback submission code or the bank-card and account-opening flows cannot tell what it does without opening it. Rename it everywhere so the name says it URL-encodes, and keep every request's encoded output exactly as it is today.

In this activity, `devort` runs `URLEncoder.encode(bean, "UTF-8")` and returns an empty string if the encoding fails. The feedback request passes `operator`, `ptype`, `version`, `tel`, `content` and `lx` through it before `PostPamams.getParams`. The name gives no hint of that, so I am renaming it to `urlEncode`. I am not inlining `URLEncoder` at each call site, because that would spread the try/catch around. I am also not merging all the copies into `TextUtils`, because the copies differ. Those in the bank-card, account-opening and `VerifySmsStep2` classes upper-case the whole result to match what the server expects, while this one and the ad and news ones do not. A pure rename keeps each behaviour as it is. Null input is still not caught here.

The same rename has to happen in every class that defines or calls `devort`. That includes `RelevanceBankCardBaseActivity`, whose protected method the subclass `OpenAccountRelevanceBankCardActivity` calls. It also includes a comment in `BankCardValidateActivity`. Other callers probably exist elsewhere, and a project-wide search should confirm that no `devort` references remain. A test should pin down the exact encoded strings. For example, "成功" should still become the upper-cased escapes in the account-opening flows, and mixed-case input to the feedback call should come out lower-case where the original is lower-case.